The popup position calculation in TaggedDelegate aligns each axis through a helper in a separate `placement.Interpolation` class. That copy can drift from the context-menu popup alignment logic it is meant to match. Context-menu popups should be placed by the same shared axis-alignment routine used for context-menu popup positioning. Horizontal alignment should still follow layout direction, and vertical alignment should not.

Right now the position method unpacks the origin, adds the offset, and calls `Interpolation.interpolate` once per axis. It passes the axis coordinate, the popup extent and the available extent taken from the packed `popupSize` and `size` longs. It then packs the two ints back into one long. The horizontal call passes `layoutDirection == LayoutDirection.Ltr`, and the vertical call always passes true. I'll swap both calls to `ContextMenuPopupPositionProviderKt.alignPopupAxis` with the same arguments. The bit packing and masking stay as they are, so only the alignment function changes.

Taking the routine from the context-menu popup position provider keeps behaviour consistent with how Compose positions those menus, rather than keeping a parallel implementation. I still need to confirm that `alignPopupAxis` has a matching signature and is reachable from this package. After the swap I should check whether anything else still imports `placement.Interpolation` before dropping it. A test should cover LTR and RTL horizontal placement and a popup larger than the available space on each axis. It should also check that negative y values survive the `& 0xFFFFFFFFL` packing.